The comments in the vaccination ficha service are written in Portuguese: the file header and the Javadoc on the application-rule holder, on save, on the cancellation check and on the rule lookup. Other service and presenter files in the project are being moved to English comments. This file should match them so that readers who don't know Portuguese can follow it. Domain terms with no good translation, such as ficha, imunobiológico, atendimento, rascunho and retificação, should stay as they are. Behaviour must not change.

FichaVacinacaoServiceImpl keeps the fichas de vacinação in memory along with the vaccination tables: imunobiológicos, doses, application rules, grupos de atendimento, manufacturers, routes and sites. Its comments are all in Portuguese. The header says saving numbers new atendimentos and vaccines and sets the ficha's situação and the header profissional's name. The Javadoc on save says a ficha without atendimentos stays a rascunho, and with them it stops being one, including a retificação opened as a rascunho. isCancelada checks whether another stored ficha is this one's retificação, meaning the retificação cancelled it. temRegra checks for a rule matching imunobiológico, strategy and dose, and a null argument does not restrict the match. The sibling services, such as atividade coletiva, procedimentos, atendimento domiciliar, visita and odontológico, are getting English headers in the same style. So this file is the odd one out.

I will translate the comments directly and not rewrite them. Rewriting risks changing what they claim about the code, and a direct translation keeps each comment tied to the behaviour it already describes. I keep the Brazilian domain words the others keep, like ficha, atendimento, situação, profissional and retificação. Translating those would make them stop matching the identifiers and UI terms. Rascunho gets a short "(draft)" gloss once, because it carries the save rule. I keep the null-does-not-restrict note on temRegra, because callers depend on it. The cancellation direction in isCancelada must stay clear: the stored ficha is the retificação, and it cancelled this one.

Nothing outside the comments changes, so signatures, logic and imports stay as they are. No new behavioural test is needed. Existing tests for save, cancellation and rule lookup should still pass unchanged, and a compile check is enough. I still need to look over the rest of the file for Portuguese comments I haven't reached yet, and do the same for the other services.